The address-picking screen sets AMap's privacy consent through the maps SDK's initializer only, in both onViewCreated and initData. The search SDK keeps its own consent flags, so these calls may not reach the POI and geocoding services, which can then refuse to work. The picker should record privacy consent in the place the services SDK reads, so nearby and search results keep loading.

Today this fragment calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree twice: once in onViewCreated before mapView.onCreate, and again at the start of initData before the GPS check. Those calls set the flags for the map component. The services SDK (com.amap.api.services) keeps consent through ServiceSettings, and the fragment probably leans on that SDK for POI and geocoding work. The sibling LocationListSelectorFragment already calls ServiceSettings right before building a PoiSearch, and its duplicate MapsInitializer calls go away too. SearAddressActivity moves to AMapLocationClient's own consent methods before it builds a location client. So the approach across the project is to set consent on the SDK that actually owns the object being created.

Here I swap both call sites to ServiceSettings.updatePrivacyShow and updatePrivacyAgree, passing the same arguments, and add the import. The order stays the same, so consent is still set before mapView.onCreate. One thing still needs a look: MapView itself may need the MapsInitializer flags before onCreate. If it does, dropping them could break map rendering, so I should check that before I rely on this. A test should open the picker on a fresh install and confirm that the map draws and that nearby POI results come back, with no privacy-compliance error.